Motion detection can only be exercised from the unit test, where a private helper builds camera frames and feeds them straight into the shadow camera. Scripted kiosk walkthroughs have no way to show the camera a frame, and the device they start on has no camera or camera permission. Scripted runs should be able to drive motion, so the display turning off and back on can be walked through and seen like any other step.

Today DeviceTimersTest has a private frame(luma) helper. It builds a 640x480 NV21 buffer with the luma plane filled with the given value and the chroma plane with 128. The test pulls the kiosk's "camera" field by reflection and calls invokePreviewCallback on its shadow, calling host.settle() by hand after the last frame. KioskHost.step already has a small vocabulary ("tap", "pref", "item", "back"…), so I'll add a "frame:N" step there instead of putting a second copy of the helper somewhere. It builds the same buffer, gets the camera from top() rather than a specific activity reference, invokes the preview callback, and settles, like the other steps do. The test then uses host.step("frame:40") and "frame:200", and the explicit settle goes away. I'll keep the isPreviewing assertion in the test so it still fails clearly if no camera was opened.

For scripted runs, KioskStart has to register a camera with ShadowCamera.addCameraInfo and grant CAMERA alongside the calendar and location permissions, or no camera gets opened. Its step log should also report "(display off)" instead of a playing item when displayOn is false, so a run shows the motion effect. The test should still pin down three things: two dark frames followed by enough idle time turn the display off, a bright frame turns it back on with playback resumed, and it stays on 50 seconds later.